The public enableWebViewBridge entry point should give a host app's WebView the same JavaScript bridge that in-app web content uses: the MinevelSdk interface plus the qg/minevel script. Its documentation should also say which pages can actually see the bridge, because the interface and the script become visible at different times.

Today enableWebViewBridge checks webView.context. When the context is null it only logs a warning. Otherwise it hands the WebView to WebViewBridge.enable. I want it to wire the in-app bridge instead: first InAppWebBridge.installInterface, then InAppWebBridge.inject, both inside the same non-null-context branch so the warning path stays as it is. I am calling the two existing steps directly rather than keeping a second wrapper in WebViewBridge, so host WebViews and in-app content share one implementation. Whether WebViewBridge still has other callers needs a look before it goes. The order matters: the interface goes on first, so the script is evaluated only after the interface is in place.

The subtle edge case is timing. An interface added to a WebView is probably only visible to pages loaded after the call. The script, though, is evaluated once, in whatever page is showing now. So on a first enable, the current page gets the script but probably not the interface. The script only finds it if that page loaded after an earlier enable. I am writing this into the KDoc so callers know to enable before loading. A test should check that a WebView with a context gets installInterface and then inject, in that order, and that a null-context WebView gets neither and only the warning.